In the order detail list, a product whose productType is not 1, 2 or 3 can show a wrong price. Because rows are recycled, it may show the price left over from an earlier product. Other types should show no price at all, so the order detail is not misleading.

Right now the switch on getOrderProductIceModule().productType in the adapter's row binding sets tvProductPrice only for cases 1, 2 and 3. Any other value falls through without touching the TextView. The ViewHolder is most likely reused through convertView, as is usual for a BaseAdapter. If so, a row for an unknown type keeps whatever price text the view last held, such as "¥" plus the indulgence from some earlier type 3 product. A fresh view would show whatever the layout's default text is.

The fix is a default branch that sets the price text to an empty string. I could hide the TextView instead, but then every other case would have to make it visible again, which adds state to keep in sync. Clearing the text keeps the layout stable and only needs the single new branch. I also update the comment to say that other types clear the price. A test should bind a type 3 item into a view, then rebind the same view with, say, type 0 or 4, and assert that the price text is empty.